The analysis activity can crash when it comes back to the foreground after its analysis thread has finished, because it tries to start that thread again. Cancelling also seems to leave the analysis thread waiting forever. The activity should resume cleanly, and cancelling should let the thread finish.

In onStart, mAnalysisThread.start() runs whenever the thread is not alive, is TERMINATED, or is NEW. A Java Thread can only be started once, so a second onStart after the thread has finished, for example after the user leaves and returns, throws IllegalThreadStateException. The only state where start() is legal is NEW, so I will check for exactly that. A running or finished thread is left alone.

The cancel path calls the analyser's cancelAnalysis(2). analysisDone returns early for retCode 2 without taking the lock or calling notify. So a thread waiting on mAnalysisThread for the result is probably never woken. I will call mAnalysisThread.notify() right after cancelAnalysis(2). I still need to confirm that this code runs inside synchronized(mAnalysisThread), or notify throws IllegalMonitorStateException. I will also update the comment in analysisDone. Tests should cover re-entering onStart after the thread has finished, and cancelling while the thread waits.